The tab setup in MainActivity uses variable names that don't match the tabs. The indicator for the Pictures tab is called photoIndicator, the Search tab's is called songIndicator, and the Features tab's is called videoIndicator. This is a mix of old or borrowed naming. Anyone reading or extending the tab code has to stop and check which indicator belongs to which tab, which makes mistakes easy. The names should match the tab each indicator is for. The app's behaviour should not change.

In onCreate, after tabHost.setup(), three TabIndicatorView objects are built from the PICTURE, SEARCH and FEATURE strings with the gallery, search and star icons. They are then attached to the specs "tab1", "tab2" and "tab4". The comments above each one already state the correct purpose ("Tab for Pictures", "Tab for Search", "Tab for Features"). The variable names disagree with those comments: photo, song and video. That mismatch is the whole problem. Nothing is wired incorrectly. The names just mislead.

I'll rename the three locals to pictureIndicator, searchIndicator and featureIndicator so they follow the string resource each one displays, and update the matching setIndicator calls. I'm leaving the tab spec tags "tab1", "tab2" and "tab4", and their variable names, alone. The gap in numbering looks odd, but those tags may be matched by string in onTabChanged or elsewhere. Renaming them would risk a real behaviour change, and that needs its own check. The same cleanup is going into GenreListFragment alongside this. There, genreKeys becomes genreColorCodes, the leftover regionId becomes genreName, and the "+ 0" offsets go away.

These are locals scoped to this method, so no other code can reference them. The only edge case is missing one of the setIndicator uses, and the compiler would catch that. There is no logic to test. A manual launch confirming the three tabs still show the same label and icon, in the same order, is enough.